GoogleBillingUtils is being reworked into a Kotlin-style API where the shared billing helper is reached through an `instance` property instead of `getInstance()`. PayDialog still uses the old accessor, so it breaks. Both in-app and subscription purchases must still start from the dialog exactly as before.

PayDialog starts purchases in two places. goGooglePaySubsApp calls showLoading() and then GoogleBillingUtils.getInstance().purchaseSub. The in-app path first reports an anchor order through viewModel.onUpdateAnchorOrder() and then calls GoogleBillingUtils.getInstance().purchaseInApp. Both calls pass activity!!, commodity.sku, an empty string and UserInfoManager.uid.toString(). The helper now exposes its singleton as the property `instance`. Other callers such as VerifyPayCollector and GooglePayService are moving to that property too, so `getInstance()` here probably no longer resolves.

I could keep a `getInstance()` shim on the helper, but that leaves two ways to reach the same object. It is cleaner to switch the two call sites to `GoogleBillingUtils.instance` and change nothing else. The arguments stay the same. The ordering stays the same: loading is shown before the subscription call, and the anchor order is reported only before the in-app call. Other references to the helper in this dialog, if there are any, still need a check. A test should confirm that the file compiles against the new API and that each purchase path still calls purchaseSub or purchaseInApp with the same sku and uid.